The code that reads a whole private app file into a UTF-8 string exists twice: once in the playlist loader and again in the audio cache loader's readFile. Any fix or change to how these files are read has to be made in both places. Both callers should share one reader, so the playlist and the cache files are always read the same way.

Today PlaylistLoader opens the file with context.openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, sets state to FAILED on IOException and rethrows. AudioCacheLoader.readFile repeats the same loop before it builds a JSONObject for AudioCacheMap.fromJson. I plan to move the read into a static helper nested in PlaylistLoader, package-visible, and have both callers use it. The loader keeps its try/catch around the call, so the FAILED state and the rethrow stay as they are. A missing file still throws FileNotFoundException from openFileInput, and I'll note that in the helper's doc comment, since callers probably depend on it. The loop stops when read returns 0 or less; I'm keeping that as it is.

After the move, AudioCacheLoader no longer needs its imports of ByteArrayOutputStream, FileInputStream and StandardCharsets. While I'm here I'll also tidy a few unrelated spots. PlaylistFetcher's receiver passes itself to finish as an argument, and finish can use this instead. AudioService.getPlaylist also looks unused, but I should search the project for callers before I delete it. A test should cover three cases: a multi-buffer UTF-8 file comes back intact, a missing file raises FileNotFoundException, and a cache file read through readFile still builds an AudioCacheMap.